Two scan tests under Robolectric no longer match how the app really runs. The camera scan test opens the scan screen without the work the app's startup provider does at launch (WorkManager, process lifecycle), so that screen lacks what it relies on. The crop test hands the crop page a picture that the QR code fills edge to edge, so the code does not sit inside the page's scan area. Both tests should reflect real use and pass.

In ScanJobsTest the camera test grants the camera permission, shows a QR picture through PictureCamera and configures ProcessCameraProvider. Then it builds CaptureActivity directly. In a real launch, androidx startup's InitializationProvider runs first and brings up WorkManager and the process lifecycle. Robolectric does not do that by itself, so anything the scan screen or its pages use from those stays uninitialised. Stubbing those pieces separately would drift from the manifest. I would rather register the real provider with Robolectric.setupContentProvider, using the authority the manifest gives it, which is probably the package name followed by ".androidx-startup". The new splash start test and ProgramStart do the same, so the tests stay consistent. It has to happen before the activity is built.

The crop test writes a 600 px QR image where the code covers the whole picture. The crop page probably decodes only an inner scan area, so the finder patterns near the edges fall outside it. Instead I draw a 300 px code centred on a white 600 px canvas at offset 150,150. That way the entire code, with a white quiet zone around it, lies well inside that area, and the file size stays at 600 px. The assertions should stay as they are: the camera test still expects a started result intent, and the crop test still expects the WiFi payload "WIFI:S:home;T:WPA;P:secret;;" to decode. I will check the exact extent of the crop page's scan area to confirm the 150 px margin is enough.